The header and plan rows in HealthComparisonComponents declare their row scope with an unclear type, b58, and size their three text cells through an equally unclear method, b. A reader cannot tell that these are ordinary Compose row weights, and the rest of the screens now being cleaned up use the standard layout scope names. Please make this file read in terms of Compose's own row scope and its weight call, so the 1.3 / 1.0 / 1.0 column split is obvious at a glance. Layout and behaviour must stay the same.

Two composables in this file build a three-column row: one for an empty header and one per plan, with title, subtitle and value. Each gets the scope instance from b58.a, stores it in a local typed as b58, and calls rowScope.b(q16.a, weight, true) to make each cell's modifier. The weights are 1.3f for the first cell and 1.0f for the other two, and the fill flag is always true. Nothing here is broken at runtime. The problem is readability: b58 and b say nothing about what they are, so anyone tuning column widths has to follow the type to find out that b is a row weight.

The fix is to type the local as androidx.compose.foundation.layout.RowScope and call weight directly. weight is a member extension on RowScope, so from this code it takes the receiver modifier as its first argument, followed by the float and the fill boolean. That matches the order already used with b, so q16.a, the weight and true carry over unchanged. I keep b58.a as the source of the instance and only change the declared type. That probably means b58 implements RowScope. I still need to confirm that the assignment compiles and that b really is its weight and not some other modifier.

I could leave the variable typed as b58 and just add a comment, but that does not match what the sibling files are doing. They are moving a58 casts to RowScope, cq2 to FlowRowScope, and pp4 to LazyItemScope, and one already calls weight on a FlowRowScope. Using the public interface keeps this file consistent with them and ties it to a stable API instead of a local name. I do not want to replace b58.a itself or restructure the rows. That is outside the readability goal and could change composition.

The edge cases are small. All six cell calls have to move together: three in the header and three in the plan row. I also want the weighted modifier that is hoisted into weightedModifier in the header to use the same call as the inline ones. The text-call arguments stay exactly as they are, including the composer flags 390 in the header and 384 in the plan row. Those encode changed-state bits, and I must not disturb them. The file needs the RowScope import. Other helpers that still take the scope, such as a58.a in the camera screen, should keep accepting a RowScope, but that is worth a quick check.

For verification, the main requirement is that the module compiles with the new declared type and the weight calls resolve. Beyond that, a screenshot or layout test of the comparison table should confirm that the first column stays wider than the other two in a 1.3 : 1 : 1 ratio, that cells still fill their weighted space, and that the subtitle and value keep the secondary text colour.